The category flow tests only check that a service chosen from a category list can be subscribed to by SMS from its detail screen. Nothing checks the Praise songs section, where the detail screen's button should download the song instead of sending a text. If that download breaks (wrong file requested, or the in-progress download not recorded), no test fails. I want a test that opens a Praise song from the drawer, taps the button on its preview, confirms, and checks that the song's preview file is queued for download and remembered as the file currently downloading.

The test class starts the main activity through SlipsTest and opens a category tile. It presses the detail fragment's subscribe button, answers the dialog with the press helper, and then reads ShadowSmsManager's last sent text to check the short code and keyword. The Praise path uses the same "categorydetailed" fragment and the same btn_subscribe button. On a Praise song that button should start a download through DownloadManager instead. That path has no coverage, and the class comment describes only the SMS case.

I add a second test alongside the SMS one. It waits until PraiseTable has rows, because the data loads in the background and the first item is needed for the expected values. It selects drawer item 10, which I believe is the Praise entry, though I should confirm that index against the drawer setup. It idles the main looper, opens tile 0, idles again, and takes the first song from PraiseTable. Then it clicks btn_subscribe and presses the positive button, which is the "Yes" confirmation. The download probably depends on storage permission on older API levels. MyFaithJobsTest already has a LegacyStorageRequest shadow for that case, so I use it through @Config instead of writing another one. I still need to check that the class is public and usable from here.

For the check, I look up the queued request in Robolectric's shadow DownloadManager by CategoryDetailedFragment.downloadReference. That assumes the fragment keeps the enqueue id in a field the test can reach. It is simpler than searching every request, but it ties the test to that field, and the field needs a look to make sure it is static and visible. The request URI should equal song.getPreview(). The app also records the active download in shared preferences under "currentFileDownloading", and that value should match the preview URL too. Checking both proves the right file was queued and the in-progress state was saved.

Edge cases: if PraiseTable is empty, waitFor blocks until its timeout, which is the same guard the SMS test uses for its own table. If the dialog has no positive button, press would fail clearly. The new test needs imports for DownloadManager, PraiseTable, MyFaithJobsTest, AppInfo and Config, and the class comment should mention the Praise download.